The LWO scene builder no longer matches the LWO data holders it reads from. The per-layer map container and the animation bone type now expose their point list, UV maps, float (weight) maps, byte-vector map and key list under different names, and the UV lookup-by-name method is named differently too. Until the builder follows, the reader code does not compile and LWO models cannot load. Bring the builder in line so that LWO import keeps producing the same positions, UVs, vertex colours, bone weights, skeleton nodes and animation keys as before. Nothing about the output should change.

The builder reads everything it needs from `layer.maps` / `surf.maps` and from `LwoAnimation.Bone`. It gets positions from `maps.positions.value`, bone rest positions from the same list in `buildSkeleton`, and UV maps from the `texCoords` list and from `findValue(name)`. It gets weight maps by scanning `namedValues` for a matching name, the per-point byte map from `maps.colors`, and animation keys from `mo.keys`. Those members now go by `points`, `uvMaps`, `findUvMap`, `floatMaps` and `weights`, and the bone's key track by `result`. The builder is the consumer that has to follow.

This is a pure rename on my side. Each access keeps its type and its role: `points.value` still feeds `vd.positions` and the `get(bi, new Vec3())` bone lookup. `uvMaps` is still iterated with `uvIndexMode = 1`, and its `size()` still sets `uvIndexes`. `findUvMap` still supplies the base map for mode 3, where point values fill indices 0 to base-1 and polygon values follow. `floatMaps` is still a list of `NamedValue<Float[]>` matched on `weightMapName`. `result` still offers `size()` and `getIndex(k)`, and the keys are cloned into `ajoint.keys` from `startFrame` on.

The one that needs care is the byte-vector map. The builder uses it as vertex colour data, typed `NamedValue<VecByteArray>`, and pairs it with `vertexMaps.colorMap`. Its new member name is `weights`, which reads oddly for colour data, and why it is called that is unclear to me. I keep every use of it exactly where `colors` was: in the guard that also needs `vertexMaps.colorMap`, as `baseValue`, and in the fallback branch that sets `colorIndexMode = 1` and assigns `vd.colors`. I must not mix it up with `floatMaps`, which is where the real bone weights come from. Swapping those two would compile only if the types lined up, and they don't, so the compiler helps here. I still check each site by hand.

I am deliberately not adding compatibility aliases on the holder classes or wrapping the accessors. Two names for the same field would let the old spelling creep back in, and the other reader classes are moving to the new names at the same time. The FBX reader, for example, now reads header bytes through the context rather than the header's reader. Direct field access matches how the builder already works.

The edge cases stay as they were because the conditions are untouched. The null check that throws "PNTS chunk not found." still fires only once a face block is found, now testing `points`. The colour path still needs both the colour vertex map and the byte map before it takes the indexed branch. A bone key loop over an empty track simply does nothing. Other users of the old member names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last.

A test should load a small LWO with a skeleton and an animation through the normal reader entry point. It should pin down the total vertex and triangle counts across all geometries, the first material's name, the bind-pose joint count and the animation's end time. It should also check the position of a keyed joint's last key. That covers the position, bone-node, weight-map and key-copy paths this rename touches.